The shared adapter fields in Universal have numbered names (fadt, fadt12, fadt13). Nothing in those names says which screen's pager each one belongs to, so code that reaches them is hard to read. Give the home, quotes and online tab adapters names that say which screen owns them.

In MainQuotesActivity, the adapter for the quotes screen is stored in Universal.fadt12 and then handed to viewPager. Universal.vobj keeps the pager so that code outside the activity can reach both. The name fadt12 does not tie the field to the quotes screen. HomeTab and OnlineTabActivity have the same problem with fadt and fadt13. I'm renaming the three fields in Universal to homeTabAdapter, quotesTabAdapter and onlineTabAdapter, and updating the assignment and setAdapter call in each activity to match. I'm also rewording the comment here so it names quotesTabAdapter.

A rename is enough because the field types and the null defaults stay the same. Any remaining reference to an old name fails to compile, so the compiler catches misses. Other readers of these fields, such as fragments, still need a search and update. fadt14 for OnlinePosterTabActivity is left as is for now. Behaviour does not change: a clean build is the main check, and after that each tab screen should still page as before.